The shared dialog helper for the confirm/cancel prompt has names that say nothing: the listener methods are a() and b(), and the static method that shows the dialog is a(). Callers such as the login privacy prompt cannot tell which callback goes with which button without reading the helper. I want descriptive names so the code explains itself.

FamilyDialogUtils builds an AlertDialog with a title, an optional message, a content view and two buttons. The negative button calls listener.b() and the positive button calls listener.a(). The only hint about which is which is a Javadoc line. The static builder is also called a(). The behaviour is correct. The names just hide intent, and with single-letter methods it is easy to wire the callbacks the wrong way round. I will rename the interface methods to onConfirmClick and onCancelClick, rename the builder to showConfirmAndCancelDialog, and update the Javadoc to match. The button-to-callback mapping stays exactly as it is. I am renaming in place instead of adding aliases, because leaving a() next to a new name would keep the confusion alive.

Every implementer and caller has to change in the same step. LoginActivity's anonymous listener and its call to the builder certainly do, and any other users of ConfirmAndCancelListener still need a search. The compiler will catch any I miss. A test should confirm that the positive button calls onConfirmClick, the negative button calls onCancelClick, and neither calls the other.